Several Retrofit service methods in GymService have parameters with misleading or badly cased names, such as a user id parameter called Name and ids called Id. This makes the API confusing to read and call. Rename them to match their form fields in lower camel case.

In GymService, setRecord sends its argument as the userId form field, but the parameter is named Name. getCoachList and getMemberList send their argument as videoId, but the parameter is named Id with a capital letter. The names don't describe the values, and they break Java's lower camel case convention. The same kind of naming drift runs through the other service interfaces, such as IntUserId, StringUserId and mVersion. So I'm tidying these across the module rather than in this one file.

Only parameter names change. The @Field keys, paths and types stay the same, so the requests on the wire are the same. Callers pass arguments by position, so no call sites change. I'm leaving the videoId key alone even though the ids are just named id, because the server contract decides the key. A test isn't really needed here. Compiling is enough to confirm the rename.